FollowButton and several other classes call third-party libraries through opaque short names. Examples are the material dialogs builder, the date-time picker's utilities and the image loader. These classes are hard to read, and they break whenever those libraries are used with their normal public API. The calls should use the libraries' real, readable API: dialog builder, content, positive text, callbacks, show, and dp-to-px conversion. Behaviour must stay the same: the plus-sign padding, the "can't unfollow" dialog with its OK button, and the other dialogs and image loads.

FollowButton pads its plus-sign TextView on the right and bottom with a two-dp value. It gets that value from com.wdullaer.materialdatetimepicker.d.a. For status -2 it builds a dialog through com.afollestad.materialdialogs.f.a_2. It sets the content to profile_header_cant_unfollow and the positive text to "OK". It attaches an f.b_2 callback whose b method only calls super, then calls c() to display the dialog. These names are unclear. A reader has to know that on the builder c(String) sets positive text and no-argument c() shows the dialog, and that on the callback b means the positive press. That overloaded c is easy to misread.

I am mapping each call to its public equivalent. d.a becomes Utils.dpToPx with the same 2f and resources arguments. f.a_2 becomes MaterialDialog.Builder. b(String) becomes content, c(String) becomes positiveText, a(callback) becomes callback, and the final c() becomes show. f.b_2 becomes MaterialDialog.ButtonCallback, with b overridden as onPositive. I am leaving the callback body as a plain super call, because it does nothing beyond that super call. The same mapping has to run consistently across the other classes. ConversationFragment uses the Picasso chain and a block dialog with title, positive, negative and dismiss listener. SharePresenter, LikePresenter and VideoDistributorActivity use the same dialog calls. DialogUtils.createDialogBuilder and UploadPresenter.buildCharLimitDialog probably need their return types changed to MaterialDialog.Builder as well.

Nothing here should change behaviour, so a compile is the main check. A UI test for status -2 should confirm the dialog appears with the expected content and an OK button, and that the follow state stays unchanged after OK. A layout check can confirm the plus-sign padding is still two dp on the right and bottom and zero on the left and top.